The report screen test picks the "骚扰" reason and submits by matching visible text. It never checks that the chosen reason row actually shows its selection mark. We want the test to prove the selection is visible before submitting, as the address and bulletin list tests now do for their check marks.

Today the test waits for "骚扰" to appear, then taps it and "提交" by their text. Finally it asserts that the feedback request carries targetId=42 and contentCategory=15. A text tap may land on the label, not on the list row. Nothing confirms that the row's select_item_iv indicator turned visible, so a broken check mark, or a selection that never registers on screen, can still let the request assertion pass.

I'll take the report_lv ListView and tap its fifth child, index 4, directly. That is probably the "骚扰" row, which should map to category 15, and I need to confirm this against the adapter's order. Then I'll await until that row's select_item_iv isShown(). Only after that do I tap report_button_confirm by id, not by its label. That needs imports for ListView and R, and it assumes Taps.tap accepts a View, which still needs a look. The existing request assertions stay as they are, so the test ties the visible mark to the category that is sent.